The initial zoom calculation for the video WebView is hard to follow. `tmpW` is computed from screen height, `tmpH` from screen width, and `tmpW` is then reused to hold the minimum. The names should say what each value is, with no change in the resulting scale.

The code computes two candidate percentages for `mVideoView.setInitialScale`. One is `MainActivity.screenHigh*100/480.0`, which is driven by height. The other is `MainActivity.screenWidth*100.0*7/5760`, which is driven by width. The names are swapped, though. The height-based value is stored in `tmpW` and the width-based one in `tmpH`. Then `tmpW` is overwritten with the smaller of the two. The comment above explains it correctly, so the code and the comment disagree.

I'll rename them `heightScale` and `widthScale` and put the minimum in its own `scale` variable instead of reusing one of the inputs. I'll also space the arithmetic out. The expressions keep the same operands and order, so the double math and the final `(int)` truncation are unchanged. For the comment's example, the result is still 225. Nothing outside this method needs to change.